Several identifiers in the app are misspelled or misleading, such as a setter parameter for the mobile number called objloginMemberID and a local variable called conectivtyManager. I want them corrected so the code reads clearly, without any change to behaviour.

In GlobalVariables, setLoginMobileNo takes a parameter named objloginMemberID and assigns it to MobileNo. That name suggests a member ID when the value is a mobile number. IsInternetActive stores the system connectivity service in a local named conectivtyManager. Both names are local to their method, so renaming them to objloginMobileNo and connectivityManager affects nothing outside this class. The method signature, field assignment and connectivity checks stay exactly as they are.

The same cleanup covers the other files. ApiManager has valudateUser, the two map activities have GetVehicleLoaction, and LoginActivity has ckkRemember. Renaming a public method like valudateUser means every caller has to be updated in the same pass, so I still need to search the project for remaining references before building. No test is needed for behaviour. A successful compile is what confirms that nothing still refers to an old name.